On the line push screen, the view model lazy and the page-change callback on the ViewPager2 depend on opaque, index-dispatched helpers (a provider object with a numeric selector and an unclear `b_2` class from the viewpager2 package). This makes the screen hard to read and fragile. The wanted outcome is that both say plainly what they do: produce a `LineSubscriptionViewModel`, and forward page selection to the activity's selection handling. Behaviour should stay the same.

Right now `viewModelLazy` is built with `lazy(LazyThreadSafetyMode.NONE, MapViewModelProvider(this, 27))`, so the provider object itself is the initializer and the `27` decides what it builds. Also, the ViewPager2 callback is `androidx.viewpager2.widget.b_2(this, 1)`, which has an unclear name and an index. A reader cannot tell that a page change ends up in `onSelectionChanged`. My plan is to wrap the provider call in a lambda that casts the result to `LineSubscriptionViewModel`. I keep `LazyThreadSafetyMode.NONE`, because the comment says the first read is in `onCreate` on the main thread. The callback becomes an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected(position)` calls `onSelectionChanged(position)`. That is probably what index 1 of `b_2` did, but I still need to check that `b_2` did not also override scroll or state callbacks.

For the lazy, I keep `MapViewModelProvider(this, 27)` rather than writing a `ViewModelProvider` call by hand. This keeps the change small. The cast will fail loudly if index 27 ever returns something else. Other uses of `b_2` and `MapViewModelProvider` elsewhere probably need the same cleanup. A test should pin down that selecting a tab page calls `onSelectionChanged` with the same position. It should also check that `viewModelLazy.value` returns a `LineSubscriptionViewModel`.